The game's text-input dialog ignores the requested line count when asking for more than one line. A multi-line input should wrap and stay capped at the number of lines the caller asks for. A one-line input should stay single-line.

In the dialog setup in the tank activity, `inputText.setMaxLines(lines)` runs first and `inputText.setSingleLine(lines <= 1)` runs right after it. On Android, `setSingleLine` rewrites the line limit itself. With `true` it forces one line, which is harmless. With `false` it probably resets max lines to an unbounded value, which wipes out the `lines` cap we just set. So a request for 3 lines gives a multi-line field with no limit.

The fix I want is to set the single-line mode first and then apply `setMaxLines(lines)` last, so the explicit cap wins. I could instead drop `setSingleLine` and rely only on max lines. But single-line mode also controls the IME behaviour and stops newlines, so it needs to stay for `lines <= 1`. Moving `setMaxLines(lines)` after it is harmless in that case.

In `EngineScreenCallsTest`, I'll assert three things:
- `showInput` with 1 line yields `isSingleLine()`.
- `showInput` with 3 lines yields `getMaxLines()` equal to 3.
- The 3-line field is not single-line.

The existing confirm and back-key flow stays as it is.